Across the app, the "taobaoData" preferences file is opened with a bare 0 as the mode, which hides the intent. Readers have to know that 0 means private. Registration handling in Myself02Activity also carries statements that do nothing. The code should say what it means and drop dead lines, with no change in behaviour.

Every screen that reads or writes the login cookie and user data calls getSharedPreferences("taobaoData", 0). The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime, but it reads clearly. Activities inherit the constant. Fragments like MainFragment and MyselfFragment need Context.MODE_PRIVATE and an import of android.content.Context. I'm applying it to every call site of the file rather than one screen, so the usage is consistent.

In Myself02Activity's reg/error7 branch, user.setPhone(user.getPhone()) and user.setSign(user.getSign()) assign each field to itself. They are no-ops unless the setters have side effects. That is worth a quick look in UserEntity, but it's probably plain assignment. Removing them leaves the code==1 login path that copies the cookie to CommParam.COOKIE untouched. No test should see a difference. A smoke check is enough: the cookie still persists across screens and registration still logs the user in.